The init block of UserSubtitleView, which checks for a system caption settings screen, uses the terse local names `pm` and `i`. Rename them to descriptive names so the code reads clearly. Behavior must not change, since this is a readability cleanup across the codebase.

In UserSubtitleView's init block, the code gets the package manager into `pm` and builds an intent for Settings.ACTION_CAPTIONING_SETTINGS into `i`. It then sets hasCaptionSettings to whether queryIntentActivities returns any match. The logic is fine. The one-letter names just make a reader stop to work out what they refer to, and `i` in particular looks like a loop index. I'll rename them to packageManager and captioningSettingsIntent.

The name packageManager shadows no property inside the view, since View has no packageManager property of its own. The local is set straight from context.packageManager, so it refers to the same object that `pm` did. The query still passes flag 0, and the emptiness check, mediumAnimDuration and captionsEnabled stay as they are. Nothing outside this block uses these locals. No new test is needed. Existing behavior around hasCaptionSettings is the thing to keep, and if a test covers it, it should pass unchanged.